Several parameter names across the codebase don't say what the value means. Examples are `url`/`subject`/`isRestricted` on the meal planner sharing bridge and `imageVectorPainter` on the printing bridge. This misleads readers and implementers. The names should describe what is actually passed, and the meal planner test doubles should follow the renamed signatures.

The sharing bridge declares `shareText(url, subject, isRestricted)`, and the printing bridge declares `doWebTemplatePrint(template, imageVectorPainter)`. Those names probably don't match what callers hand in. The shared content looks like a headline plus body text, and the boolean probably marks a shopping list. The printing bridge's second argument is probably a print job title. The same kind of mismatch shows up elsewhere: `resetProgress` on pause, `recipeName` where an id flows, `hasChanged` where the branch behaves like an initial-state check, and a generic `function` for a failure callback. I'm renaming rather than changing behaviour. Every value is still passed through in the same position, so no call site's semantics change.

Because Kotlin overrides may use different parameter names, the anonymous bridge objects in `MealPlannerTest` would still compile with the old names. They would just keep the stale names, and the compiler may warn about the mismatch. So I'm updating them to match `headline`, `text`, `isShoppingList` and `jobTitle`. Named-argument call sites elsewhere need a look, because they will break. The test should still build the middleware with these no-op doubles exactly as before.